When SSAI sources come back null, PlaybackTask assumes the session's SSAI listener is a SourceCallback and casts it. Any other listener type, such as one an app registers through the controller, fails that cast and never hears about the null. The null result should reach whatever listener is registered.

Today, when SourceCallback gets null sources and a listener is set, it posts a PlaybackTask with action 3 to the session handler. Action 3 casts session.ssaiListener to SourceCallback and calls onSourcesReady(null) on it. That only works while the listener really is a SourceCallback. With any other listener the cast fails on the handler thread, and the caller is never told the sources are null. The cast looks like it was there to send the null back through SourceCallback's own null handling. That loop only posts another task and adds nothing, so I'll call onSourcesReady(null) directly on session.ssaiListener. I'll also reword the SourceCallback comment to say that action 3 passes null on to the listener on the handler thread.

For the test, after playback ends I'll register a plain lambda through controller.setSsaiSourceListener. It writes into an AtomicReference that starts as an empty list. Then I'll run until the reference becomes null and assert that it is null. That shows a listener that is not a SourceCallback gets the null callback. It probably also relies on null sources arriving for this fixture, which I still need to check.